When BigQuery's TIMESTAMP(d) is transpiled to Snowflake or DuckDB, it becomes a cast to plain TIMESTAMP. BigQuery's TIMESTAMP is zone-aware, so the zone semantics are lost. A call that carries a zone should instead be cast to TIMESTAMPTZ in those dialects.

Today `noTimestampSql` in the Generator always builds a Cast of `this` to a DataType of TIMESTAMP. When a `zone` argument exists, it wraps that cast in AtTimeZone. The node's `with_tz` flag is ignored. That is why a BigQuery TIMESTAMP(d), which probably parses with `with_tz` set, comes out as CAST(d AS TIMESTAMP) and silently drops its zone semantics. The fix is to choose the target type from the node: TIMESTAMPTZ when `with_tz` is truthy, using the existing `sourceTruthy` helper.

I only apply this when there is no zone. With an explicit zone the result is already wrapped in AtTimeZone, so I leave the inner TIMESTAMP cast as it is. Changing that would alter the meaning of the zone conversion. The test should check that TIMESTAMP(d) from BigQuery becomes CAST(d AS TIMESTAMPTZ) for both Snowflake and DuckDB.